Code in this class needs to refer to several helper, dispatcher and state types that live in the app.dispatch package, not in package o. Today the file imports only ECommerceScreen, so those references cannot resolve by simple name and the file cannot be compiled.

Right now the file imports only io.appmetrica.analytics.ecommerce.ECommerceScreen. The class body is probably going to use, or already uses, types such as ProtobufConverter, Registry, ResourceHelper and several dispatcher and source classes from app.dispatch. Elsewhere in the project some calls use fully qualified names inline, such as io.appmetrica.analytics.impl.Il.IconCompatParcelizer(). I could do the same here. But with this many types, single-type imports keep the code readable and match how the sibling files bring in app.dispatch. The change affects only how names resolve, not what the code does, so the class comment about the counters staying in 0..127 still holds.

The edge case I need to watch is name shadowing. A single-type import overrides a class with the same simple name in package o, so I still need to check that o has no class with one of these names that the code is meant to use. Imports that end up unused are harmless but worth trimming. The check that matters is that the module compiles, and that any existing tests touching this class still pass unchanged.